Many order and after-sale tests start by giving the user an address, placing an order for one piece of the first goods and paying for it. They repeat those three steps inline every time. I want that setup stated once in the shared order fixture, so each test reads as "a paid order" and the recipe can change in one place.

Today each test in OrderListTest and AfterSaleTest that needs a paid order calls address(token), then order(token, 1, 1), then pay(token, id) with the returned id. It keeps that id for later calls such as advance or fileAfterSale. The sequence is identical in every case: same quantities and the same balancepay payment inside pay. So it belongs next to those helpers in OrderFixture, as one static method that does the three steps and returns the order id.

I'll keep it narrow. It takes only the token rather than the goods index and count, because every caller uses 1 and 1. A test that needs something else can still call the individual helpers. Each call site then becomes a single assignment of the id, with the rest of the test unchanged.

No new test is needed. The existing tests in OrderListTest and AfterSaleTest should pass as before, and that shows the helper does the same setup. I should also check the project for other OrderFixture subclasses that still inline the same three calls.